The click listener for region and order-option rows does not build against the current project. It imports a binding type, function interfaces and null-check helpers from packages that no longer match what the rest of the app uses. It also reaches directly into fields of the option model and the view holder that are now accessed differently. The listener should compile again and keep its current behaviour. Tapping "add" on an order option must still set the count to 1, show the counter, hide the add button and notify the owner.

This listener switches on a kind value. In the region branch it casts the callback to Function3, checks its parameters and invokes the callback. In the default branch it treats the arguments as an Options model, the order item's view binding and an OrderDeviceViewHolder. It checks them for null, sets the counter to 1, makes counterView visible, hides addButton and calls onAction. The trouble is in the references, not the logic. OptionsItemBinding, the bare functions.Function3 and runtime.Intrinsics imports don't line up with the kotlin.jvm packages the sibling listeners now import. The item binding is probably generated as ItemOrderBinding now.

I'll point the imports at kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and viewbinding.ItemOrderBinding, and cast the binding to that type. The binding still has to expose counterView and addButton under those names, so I need to confirm that. Two unused locals, RegionViewHolder2.ZERO and OrderDeviceViewHolder.ZERO, were read and thrown away. I'll drop them instead of keeping those statics around for nothing. Options.counter and owner.onAction are probably Kotlin properties, so from Java I'll go through setCounter(1) and getOnAction(). I won't add @JvmField to them; the Counter view shows that can be done, but accessors leave the model's surface as it is.

The order of effects in the default branch stays the same: counter set, counter shown, add button hidden, then onAction invoked. A test should tap add on an option row and check that the counter reads 1, counterView is visible, addButton is gone and onAction fired exactly once. It should also check that tapping a region row still reaches the Function3 callback.